The next match's overview screen sometimes never shows its line-up and score predictor cards. This happens when the repository's check answers and completes before the screen subscribes to the result. A late subscriber should still get the last value, even after the result has ended, so the cards appear.

ResultCallback wraps a BehaviorSubject. A BehaviorSubject replays its latest value to observers that subscribe while it is live. Once it has received onComplete, though, a late subscriber gets only the completion and never the value. The class comment promises that late observers still receive the value, for example a cached callback picked up again on resume. That promise breaks when a repository check finishes synchronously, or very quickly, before the caller subscribes. In that case the overview's predictor items are probably never added.

Swapping the inner subject for ReplaySubject.createWithSize(1) keeps the "latest value only" behaviour. It also replays that value, followed by the terminal event, after completion. A size-bounded replay is the right choice over an unbounded one because callbacks may be pushed several values and cached for a long time. An error after a value should still replay the last value and then the error.

I'll add a Robolectric test. It opens the overview activity for match "m2" and awaits both a MatchHeaderItem and a LineupPredictorItem in the adapter's items. It then asserts that the line-up predictor item is present.